The RxJava callbacks in SubmitOrderBlock take parameters with meaningless names such as obj and th. In the pay-parameter handler this hides that the argument is the server response, which may be null. Readers and reviewers need names that state what each callback receives, so the handlers are easier to follow and maintain. Behaviour must not change.

In SubmitOrderBlock$5.call, the parameter obj is the pay-parameter response. The method passes it to the PatchProxy dispatch check, then hides the progress dialog. If it is null, it picks the trip_flight_data_load_error string. Otherwise it casts it to NHResult and checks apiCode against "10000". Nothing in the name obj says that it carries the server result or that null is a valid value. I'll rename it to result. The rename has to reach every use: both Object[] arrays passed to PatchProxy.isSupport and accessDispatch, the null check, and the cast. The dispatch hash strings, the Class arrays and the order of events stay as they are.

The sibling callbacks get the same treatment so the naming is consistent. Throwable handlers take throwable and forward it to handleFirstCheckError. The handlers that cast to CheckResult take checkResult. In $21 the counter increment after onCheckResult keeps its place. This is a rename only, so behaviour doesn't change, and existing tests should keep passing untouched. If a test exists, it should pin down two cases: a null result shows the load-error text, and the progress dialog is still hidden first on every path.